The test host for libGDX listeners extends a class with the unclear name `a_2` instead of libGDX's `AndroidApplication`. The launcher is moving to `AndroidApplication`, so tests should host listeners on that same class to keep matching the app.

`GdxHost` is the Robolectric helper that hosts an `ApplicationListener`, held in the static `next` field, inside an activity. Its own doc comment says it hosts the listener "as the engine does: an AndroidApplication whose content is the listener's view." Yet it extends `a_2`, imported from the libGDX Android backend package, which is the obscured name that `AndroidLauncher` also extends in place of `AndroidApplication`. The same cleanup switches `AndroidLauncher` to `AndroidApplication`, and other classes move to the real libGDX and support-library names too. If the host keeps `a_2`, tests would no longer use the class the app uses, and it probably stops compiling once nothing else depends on that name.

The smallest fix is to swap the import to `AndroidApplication` and extend it, leaving the rest of the class alone. I still need to check that the calls inside `GdxHost`, such as the `initialize` call with an `AndroidApplicationConfiguration`, resolve against `AndroidApplication` with the same signatures. A test should pin down that a listener set in `next` gets its create callback after the `ActivityController` creates the activity and the main looper is idled.